Several Javadoc comments in the file-picker tests begin with a "J16:" tag. The tag means nothing to someone reading the tests, and it adds noise to descriptions that already explain the behaviour under test. Drop the tag so each comment begins with its plain description. The tests should read on their own terms, with no reference to an outside label.

Three Javadoc comments in FilePickerActivityTest start with "J16:". One is on the class. The others are on sameNamedFilesInTwoFoldersAreBothPicked and aFileDroppedInOneTabIsUntickedInTheOther. Each prefix sits in front of a sentence that already says what is being tested: the all-files tab lists a folder's files, same-named files in two folders can both be picked, and a sheet dropped in 全部文件 is unticked in 常用文件. The prefix has no meaning inside the code. It is an opaque label that a reader cannot follow up. I remove it and capitalise the first word that follows, so each comment still reads as a proper sentence.

I keep the rest of each comment as it is, including the Chinese tab names, because those name the actual tabs under test. No test logic or assertion changes, so no new test is needed. The suite should behave exactly as before. Other test files probably carry the same tag, so I should search the project for "J16:" and clean those up the same way, keeping the wording consistent.